Settings reaches the framework entry point and the math helper through classes named `g` and `c`, which says nothing about what they are. Those classes now have readable names, so Settings must use them to keep compiling, with identical loading of preferences and volumes.

Right now the Settings constructor opens its preferences with `g.a.a("dallaza.prefs")`, and loading passes the stored `volSound` and `volMusic` values through `c.c(...)` before assigning `soundVolume` and `musicVolume`. The single-letter class names make it hard to tell that one is the framework's static entry point and the other is the math utility. Those classes are being renamed to `Gdx` and `MathUtils` (the math package also gains a separate sine table that `MathUtils` reads), so every caller has to follow. Keeping leftover classes called `g` and `c` that just delegate would leave two names for the same thing, so I'd rather update the references directly.

Here only the class names move. The `a` field on `Gdx` and the preferences key strings stay as they are, and the `q` import is untouched. The one-argument helper `c` is now `MathUtils.clamp`, which probably bounds the volume to a fixed range, so its result should not change. Other users of `g` and `c` across the project still need a look. A test should check that the preferences file name and the loaded flags, volumes and `noTimeCount` values are unchanged.